The anchor profile card tells its subclasses "followed" far too often. It fires whenever the button is drawn in the followed state, including when the card opens for an anchor the viewer already follows. Whatever a subclass does in response (probably announcing the follow in the room) then happens without the user doing anything. The notification should fire only when the user actually follows from the card.

Right now `onFollowed()` is called from inside `changeFollow()`, in the branch for `focus_state` 1 or 4. That method only decides how the button looks: text and drawable. So every time the followed look is drawn, subclasses are notified. The old doc on `changeFollow` admits this covers the first load of the state, not only a click. The cause is that a UI refresh and a user event share one hook. Any other caller of `changeFollow()`, probably the initial state fetch, triggers the callback too.

I'll take the call out of `changeFollow()` so it only paints the button. I'll fire `onFollowed()` in the success handler that reads the `FocusState` from `result.getResult_data()`, right after `changeFollow()`, under the same 1-or-4 check. I still need to confirm that this handler belongs to the follow action and not to the initial load. Unfollowing, or any other state value, must not fire it, and an error result only shows a toast. I'll update the class doc to match. A test should open the card for an already-followed anchor and see no callback, then tap follow on an unfollowed one and see exactly one.